The design system's previews and composables wrap themselves in different, inconsistently named themes: DesignSystemTheme, AppTheme and FreetomoveTheme. Everything should go through one Free2Move theme entry point, Free2MoveTheme, so previews look the same as production and callers know which theme to use.

In this file, PreviewExamples wraps its Column in DesignSystemTheme. Other components in the module use AppTheme or FreetomoveTheme for the same job, and Option even wraps its production content in AppTheme. The cause is probably that the theme was renamed more than once without the call sites following. I am settling on Free2MoveTheme as the single name. A new F2MTheme wrapper also calls Free2MoveTheme, so that name is already what other code builds on.

The fix here is just the import swap and the call inside PreviewExamples. The colour imports such as Catskill_White_50 and Chathams_Blue_800 stay as they are. Elsewhere the same rename runs through the other previews. The colour neutral also becomes Neutral, so I need to check every use of the old colour name.

I still need to confirm that the old theme functions are gone or deprecated and that no caller outside the module still imports them. Nothing here changes behaviour, so compiling and rendering the previews is enough of a test.